The reviews screen calls getColor() on ScoreColor to tint the overall points progress bar and the food quality, delivery time and restaurant service bars. That accessor is no longer how ScoreColor exposes its colour, so this screen needs to use the current one. The colour-by-score behaviour must stay as it is: the overall bar gets averageScore × 10, and each category bar gets its raw score.

ReviewsActivity currently builds a ScoreColor four times. One is for the overall points bar, built from averageScore multiplied by 10. The other three are for the food quality, delivery time and restaurant service scores, each built from the raw value. Each time it calls getColor() and passes the resulting string to Color.parseColor. ScoreColor now exposes the colour through colorForScore(), so the getColor() calls need to move to it. This looks like part of a wider effort to align call sites with renamed model accessors; the same kind of rename appears in PointsFragment, OrderReviewActivity and the restaurant adapter. The simplest route is to swap the method at all four sites. A shim that keeps getColor() alive would leave two names for one thing, which I don't want. The values passed to the ScoreColor constructor and to setProgress stay exactly as they are.

The comment above the first call still mentions getColor. It says Color.parseColor throws IllegalArgumentException on an unparseable string, so that risk now sits with whatever colorForScore() returns, and the comment's wording should probably be updated to match. I should search the rest of the project for any other getColor() callers on ScoreColor. A test should check that colorForScore() returns a parseable colour string at the score boundaries, both for 0 and for the top of the scale.